The shared action runner class `n`, which runs one of several bundled actions by kind, still carries three cases nothing should route through it any more. One applies a suggested radio station to the playback presenter. The other two push main-screen requests and events into the main view model on the IO dispatcher. These cases tie the runner to playback and main-screen types it otherwise has no business knowing about. They also make it harder to see which kinds are actually live. The runner should keep only the actions that are still in use, with the other kinds behaving as before.

Right now `n` switches on a kind and casts `target` and `payload` to whatever that kind expects. Kind 2 casts the target to `PlaybackPresenter` and the payload to `RadioStation`. It compares the station with the presenter's `currentPlayable`. If they match, it starts a `SuggestedRadioAction` through `E.v`. If not, it logs that the user already picked another playable. Kinds 11 and 12 both get `mainViewModel()` from a `MainActivity` target and take that view model's scope via `b0.f`. They then launch `HandleMainScreenRequest` or `HandleMainScreenEvent` on `Dispatchers.IO`. Everything else covers unrelated work: cast session listener removal, favorite and recommended deletion jobs, and similar.

I want to drop these three branches entirely. I don't want to keep them as dead code or turn them into no-ops. A no-op would hide a caller that still builds an `n` with kind 2, 11 or 12. Removing the cases makes the runner's real job plain. It also lets me drop the imports that only served them: `PlaybackPresenter`, `SuggestedRadioAction`, `RadioStation`, the five main-screen types, `Dispatchers` and `E`. `kotlinx.coroutines.launch` stays because the recommended-fragment case still uses it with `b0.d(fragment)`. `Playable2` also stays imported. The remaining branches keep their bodies and their `return Unit`.

The main risk is a caller that still constructs `n` with one of the removed kinds. Such a call would no longer reach a matching branch. It would fall to whatever the `when` does for an unmatched kind, and I still need to check whether that is a silent fall-through or a throw. Before removing anything, I need to search the project for every place that builds `n` with 2, 11 or 12. Each of those must already be gone or be rerouted in the same change. The kind numbers are not renumbered, so the remaining kinds (1, 3 and the rest) keep their existing values and callers of those are unaffected.

There is behaviour worth keeping in mind for kind 2. A suggestion only applies while the suggested station is still the current playable, so a later user choice wins. If suggested radios are still a feature, whatever triggers them should keep that same guard. I haven't confirmed where that logic lives now, so it needs a look. Likewise, main-screen requests and events were handled on `Dispatchers.IO` in the view model's own scope. Any other path that dispatches them should probably keep that threading and scope.

For tests, I want coverage showing the surviving kinds still act as before. Removing the cast-session listener and launching the favorite and recommended deletion jobs should work unchanged. The project should also compile with no remaining references to the removed kinds. If there are tests for the suggested-radio guard or main-screen request handling, they should point at wherever that behaviour now lives, not at this runner.